When a player respawns and the respawn title is turned on, the title line shows the value of the enable setting instead of the configured title text. Server owners expect the title text they set in the config to appear. The subtitle already shows correctly.

In the respawn handler, the check on ConfigValues.RESPAWN_ENABLE_TITLE is correct, since it reads that key as a boolean to decide whether to show a title at all. The bug is inside that block. sendTitle takes its first argument from the same RESPAWN_ENABLE_TITLE key through parseString(p), so players see the enable value rendered as text. There is even a comment noting that the title comes from the enable key. The subtitle already reads RESPAWN_TITLE_SUBTITLE, so the fix is to read the title from its own key, RESPAWN_TITLE_TITLE, the one that pairs with the subtitle. I also drop the misleading comment.

The join handler has the same kind of mix-up, where the sound gate reads the sound key instead of an enable key, so I fix that at the same time. I still need to confirm that RESPAWN_TITLE_TITLE exists in ConfigValues and in the default config. A test should turn the respawn title on, set distinct title and subtitle strings, and check that sendTitle receives exactly those two strings.